Parsing the remote app-delay config is fragile. If an entry enables black-list mode but has no "bl_with_delay_ms" object, parsing hits a null object. If the "wl" array holds anything other than strings, a ClassCastException aborts the rest of the parse. One malformed entry should not throw away the whole config; bad pieces should just be ignored. The delay decision and delay lookup also read the enabled flag, the mode and the lists while a new config may be replacing them. They should always see one consistent config.

When an entry is in black-list mode, the config parser calls configItem.optJSONObject("bl_with_delay_ms") and then calls keys() on the result with no check. optJSONObject returns null when the key is missing or is not an object, so that call throws. The white-list branch already checks the array for null. But it casts every whiteList.opt(j) straight to String, so a number or nested object in "wl" throws ClassCastException, and the existing comment says this aborts the rest of the parse. Either way, one bad field costs us every remaining rule.

I'll make both spots tolerant rather than wrapping the whole loop in a try/catch. A broad catch would still drop the entries after the bad one, and that is the problem I want gone. A missing black-list map now just leaves blackListDelays empty, while hasRules, isBlackList and blackListDisableTime are still set as before. Non-string white-list items are skipped one by one, so the valid strings around them still load. I'm not coercing numbers to strings, because a path rule given as a number is almost certainly a mistake.

The second issue is that O000000o(uri) reads useBlackList, blackList and whiteListDelayTime, and the delay-decision method reads enabled, useBlackList and the lists through isInBlackList and isInWhiteList. None of these reads is synchronized. A config reload on another thread could flip the mode between the check and the map lookup. I'll wrap those reads in synchronized (delayLock). delayedCount stays an atomic outside the lock, and the debug log stays outside too. I still need to confirm that every place that assigns these fields from a new config takes delayLock as well. Otherwise the lock on the read side does nothing. I also need to check that nothing called under the lock, such as isInBlackList, calls back into code that takes a different lock.

Tests should cover several cases. A black-list entry with no "bl_with_delay_ms" should parse without throwing and leave later entries intact. A "wl" array that mixes strings with numbers and objects should keep only the strings. A fully valid config should produce the same result as today. A concurrency test could reload configs in a loop while other threads call the delay check and lookup, and assert that nothing throws a ClassCastException or NullPointerException from a torn read.